When pulling up from the bottom of a search result list to load the next page, the loading footer grows below the last item but the list does not scroll, so the footer stays off screen. The user never sees that the next page is loading. The footer should stay visible at the bottom of the list while the user pulls.

The pull handler works out a height from the drag distance divided by FRICTION and passes it to currentLayout().setVisibleHeight. It then switches between PULL_TO_REFRESH and RELEASE_TO_REFRESH against mRefreshHeight. For a list, the end loading layout is probably a footer row. Making that row taller extends the content below the viewport, and nothing scrolls the list to follow it. The base class cannot fix this itself because it does not know whether the end layout sits inside the scrolling content or outside it. So I add a protected, empty onPullEndHeight(height) hook that runs only in Mode.PULL_FROM_END. Only views that hold the layout as a row need to act. PullToRefreshListView overrides the hook and calls setSelectionFromTop on the last position, with an offset of the list height minus the footer height. That pins the footer's bottom to the list's bottom.

A height of 0 still goes through the hook, which is harmless. The test should pull up with the list in touch mode. While the next-page request is held back, it should check that the last visible position is the footer and that the last child's bottom equals the list's height.